Callers holding widget lists typed with a star projection, or with any data type other than exactly BaseWidgetData, cannot pass them to TrackingUtils.convertWidgets without casting them first. Tracking conversion should accept any widget list so call sites stay simple and type-clean.

Today convertWidgets takes a List<WidgetModel<BaseWidgetData>>. WidgetModel's type parameter is probably invariant, so a List<WidgetModel<*>> or a list of a narrower data type does not match, and every caller has to cast. For each widget it looks up a transformer by widget.type, skips the widget if there is no type or no transformer, and adds that transformer's toSnippets output to the result. I want to widen the parameter to List<WidgetModel<*>> and keep that per-widget behaviour.

The transformers take WidgetModel<BaseWidgetData>, so inside the loop I cast each widget to that type and add a suppressed unchecked cast. The cast is justified because page widgets are parsed as BaseWidgetData, as SearchListingResponse declares. Making every transformer generic would touch far more code for no gain. The cast is erased at runtime, so a wrong data type would fail only inside a transformer. A test should pin down that a star-typed list converts, in order, to the same snippets as before, and that widgets with no type or an unknown type are still skipped.